When PickPhotoActivity is recreated, for example after a rotation, it forgets how it was launched. The attach limit, the single- or multi-selection mode and the maximum image width fall back to the field defaults. The caller's limits should hold across recreation, and a test should prove this.

Right now onCreate reads the extras only when savedInstanceState is null. On a recreate the block is skipped, and nothing reads the saved state either. So attachCount, maxImageWidth and multiSelection go back to their initializer values, and a caller who asked for 2 photos with single selection could get different limits after turning the device. The launching intent survives recreation, so the simplest fix is to read the extras on every create and drop the savedInstanceState guard. I could write these fields to onSaveInstanceState and restore them instead. That duplicates state the intent already carries, and it adds a second path to keep in sync. One quirk stays as it is: getInt returns 0 for an absent "attachCount" or width key.

In the test class I add a Robolectric test. It builds the activity with attachCount 2, BUNDLE_KEY_MULTI_SELECTION false and BUNDLE_KEY_MAX_IMAGE_WIDTH 800, calls setup() and then recreate(), and asserts all three fields. Setting multi-selection to false is deliberate, since its fallback is true. That also needs an assertFalse import.